The widget refresh helper and the widget tracking methods carry the opaque name "VeldaZa". It tells readers nothing and hides that they belong to the home-screen mail widget. Rename them so the code describes the mail widget plainly, with no change in behavior.

When the app goes to the background, the MessageListFragment background callback calls VeldaZaUpdater.sendRefreshBroadcast with the SDK context. That refreshes the mail list widget. After that it posts cleanupInBackground with a 200 ms delay. The updater object's own comment calls it the mail widget (AppWidget) API. The MailTracker methods onVeldaZaDisable, onVeldaZaRefresh, onVeldaZaToMailList and the rest log mail_widget_* events. The name is unclear, while the comments and event keys all say "widget". I am renaming the object to MailWidgetUpdater and the tracker methods to onWidget…, not adding aliases, so only one naming stays in use.

This is a pure rename. The call sites here and in Welcome, plus the widget provider's KDoc, have to follow it. Other callers probably exist, for example the provider's enable, disable and remove hooks, so I still need to search the whole project for any remaining "VeldaZa" references. The event keys and IpChange dispatch ids stay the same, so analytics are not affected. A successful build is the main check. A test could confirm that backgrounding still sends the widget refresh broadcast.